Several deployer operations fail badly instead of cleanly. When creating a deployment task throws, unprepare, deactivate, remove and distribute log the failure but carry on and return a task that was never made. Distribute, start, stop and redeploy do not notice when the requested task id is already in use. Two concurrent requests can be handed the same id. A brand-new application that fails activation or distribution is left half-registered. Unprepare also skips the deployer-role check that the other operations apply. Callers should get a clear ManagementException, and a failed new deployment should leave nothing behind.

Most operations in DeployerRuntime follow the same shape. They resolve or create the ApplicationMBean, call getNextId(implicitId), build a DeploymentTaskRuntime, optionally start it, and return its MBean. In unprepare, unprotectedDeactivate, unprotectedRemove and distribute, that last stretch sits in a try block whose catch of ManagementException only logs through DeployerRuntimeLogger. Execution then falls through to `((DeploymentTaskRuntime) task).getMBean()`. If the constructor threw, task is still null and the caller gets a NullPointerException. If start threw, the caller gets a task that never ran. Either way the real error message is gone. Rethrowing the same exception after logging keeps the log entry and gives the caller the real failure, so I'll add `throw me` in each of those catch blocks.

getNextId returns null when the supplied id is already held by a registered task. Activate already checks for this and raises a ManagementException built from logTaskInUseLoggable. Distribute, start, stop and redeploy pass the null straight on as the task id, which probably either fails obscurely or produces a task with no id. I'll give each of them the same check, naming the operation in the message ("distribute", "start", "stop", "redeploy"), so the behaviour matches activate. getNextId is also unsynchronized, and its Javadoc says so. It probes candidate ids and then returns one, so two threads can both see the same id as free. Making the method synchronized on the instance is the smallest fix. It does not make the whole check-then-register sequence atomic, because registration happens later in the task constructor. Closing that gap would mean reworking task registration, which is a larger change, so it stays out of scope here.

Activate and distribute can create a fresh ApplicationMBean for an application that did not exist before. If activate then finds an unknown app type, or the requested id is taken, it throws and leaves the new application configured with nothing deployed. Where activate already tracks isNewApp, I'll call getApplicationContainerFactory().cleanupDeployment(application) before throwing in those two paths. Distribute has no such flag yet. I'll add one, set it in the branch that marks a new application two-phase and staged, and clean up in its catch block before rethrowing. The new id-in-use check in distribute sits inside that try, so a taken id also triggers cleanup for a new app. An existing application must never be cleaned up, which is exactly what the flag guards.

Unprepare runs on the caller's thread rather than through checkAndPerformDeployerActions, and the comment there says as much. That is why it misses the role check the other operations receive. Calling SecurityHelper.checkForDeployerRole() at its entry makes it consistent with the rest.

Some things still need a look. I need to confirm that cleanupDeployment tolerates an application whose staging never finished. I also need to check whether any callers relied on these methods returning normally after a logged failure. Anything that catches NullPointerException, or checks for a null MBean, should switch to handling ManagementException.

Tests should cover several cases. Each of distribute, start, stop and redeploy, given an id already in use, should throw ManagementException and register no new task. When the task constructor fails in unprepare, deactivate, remove or distribute, the original exception should propagate, not a NullPointerException. A failed distribute or activate of a new application should remove the application, while the same failure on an existing application should leave it intact. Unprepare by a caller without the deployer role should be rejected. Concurrent getNextId(null) calls should return distinct ids.